When a loader is skipped or fails in the controller's chain (its auto-refresh is cancelled, or it is in cooldown), the code-1 event is reported using the loader's key. That key is not the report data these events need, so the reports are hard to attribute or analyse. Report these events with the loader's full report context, consistent with other reporting.

In the loading chain of AdLoadController2 there are three places that call EventReporter6.reportEventWithCode with code 1. Two sit in branches that may cancel the loader's auto-refresh, clear refreshNeeded and pass an AdPlatformInfo with -500 to listener.onAdError. The third fires when AdLoadCache.isInCooldown(loader) is true. All three pass loader.getLoaderKey(), so the event carries only an identifier and none of the richer data the loader keeps for reporting. The fix is to pass loader.getReport() in all three places. I am not building a report from the key at each call site, because the loader already owns its report data and one accessor keeps the three calls consistent.

This only works if reportEventWithCode takes the type that getReport() returns. That means its signature, and possibly other callers that still pass a key, need checking and updating. That work is probably in other files. The cooldown branch uses loader and not loaderCopy, and I keep it that way. If getReport() can be null for a loader that is not fully set up, the reporter should tolerate it. A test should check that, in the cooldown case and in both error cases, the reporter receives the loader's report object with code 1 and that the listener's error callback is unchanged.